The SDK's InteractorFactory can't hand out an interactor over the signed-in user's binders, or one for importing files and messages into a binder. Callers that need to find a meeting's binder by meet key, or push files into a binder, have no factory entry point. Both should be added.

Today InteractorFactory hands out interactors such as the session interactor and, through makeACDChannelListInteractor, a RoutingChannelInteractorImpl typed as EntityListInteractor. Nothing gives callers a BinderInteractor2 or a ChatInteractor. At the same time BinderInteractor2 is gaining queryMeet, which resolves a meet key to the user's UserBinder. BinderInteractorImpl answers it by sending USER_QUERY_USERBOARD_BY_MEET_KEY, and a missing meetKey is handled through missing(...) first. Callers need a way to reach that.

I'll follow the existing pattern: one small method per interactor, each returning a fresh instance typed to the interface, as makeACDChannelListInteractor does. makeUserBindersInteractor returns a new BinderInteractorImpl. makeFileImportInteractor returns a new ChatFileInteractor as a ChatInteractor. The file-import interactor isn't usable until it's bound, and its javadoc should say removeMessage(board) binds it first. That name reads oddly for a bind step, so I want to confirm the actual setup contract in ChatFileInteractor before relying on it. Tests should check that each call returns a new, non-null instance of the expected implementation.